The blocking DAO methods in the TV-show data layer go through `b_2.S`, an unclearly named helper that only forwards to Room's `performBlocking`. Readers have to look it up to see what the call does. The DAOs should call Room's helper directly, and the redundant wrapper should go.

Today `b_2.S(db, isReadOnly, inTransaction, block)` passes its arguments unchanged to `DBUtil.performBlocking`, in the same order. That means every call site can switch to `performBlocking` one for one, keeping the same flags and block. `T` is different: it reorders parameters and fixes `isReadOnly` to false. So I leave `T` alone rather than inlining it. Renaming `S` to something clearer would still leave an extra hop, and Room's own name already says what it does. I also update the class comment so it no longer lists `S`.

Every caller of `S` has to move, or the build breaks, so I'll search the project beyond the DAOs in view. `MovieDaoImpl` and `EpisodeDaoImpl` can drop their `b_2` import. `TvShowDaoImpl` probably still uses `b_2` for something else, so that import stays, and its comment about the flag pairing must name `performBlocking` instead. Tests should confirm that reads still pass true, false and writes false, true. They should also check that `getShowById` still lets null through, and that `loadShows` still requires a non-null list.